In the group kick-user screen's view model, the local list that `getSelect` builds and `onItemClick` reads is called `mSelect`. That is the same name as each item view model's field. Rename it so readers don't mistake the local list for the item's selection flag. Behaviour must not change.

Today `getSelect` walks `observableList`. It skips items whose `groupMemberExtraObservableField` is null and collects the uid of each item whose `mSelect.get()` is true. The list it collects into is also named `mSelect`, and `onItemClick` stores the result in a local `mSelect` before setting `commitEnable`. With the `m` prefix it reads like a member field, and it shadows in name the `itemViewModel.mSelect` observable read in the same loop. That makes `mSelect.add` and `itemViewModel.mSelect.get()` easy to confuse. I'll call the local `selected` in both methods. This matches the related view models, where loop variables are renamed to names that fit the domain (`member`, `request`) and `loadFriendFromDB` becomes `loadMembersFromDB`.

This is only a rename. The field on the item view model keeps its name, so any binding layouts that probably reference it don't need touching. A test should confirm that `getSelect` still returns only the selected uids, skips null data, and that `commitEnable` goes false when nothing is selected.